The tile-fall code in the touch listener for the lock screen variant is hard to follow because its local names are misleading. The value called targetY is really the distance a tile has left to fall, fallSpeed2 is the animation duration, and the constructor parameter has a clumsy class-style name. I want names that say what each value is, so the fall logic can be read and checked at a glance, with no change in behaviour.

In LockTouchListener's touch handler, each tile in activity.tileViewList gets a value from its topMargin. When the margin is negative it is screenHeight plus the absolute margin, and otherwise it is screenHeight minus the margin. That value is the distance left to the bottom of the screen, not a Y coordinate, yet it is called targetY. A second value starts at 750. If activity.fallSpeed is above 750, fallSpeed is reduced by activity.doubled and the value takes the new speed. It is called fallSpeed2, but it is passed to animateTileFall as a duration. Both values are handed to animateTileFall. I'll rename them to distance and duration. These match the argument roles, and distance matches the name I'm using in the sibling listeners (StartTileClickListener, PianoStartTouchListener, TileRainClickListener), and duration the one in PianoStartTouchListener, so the same concept reads the same way everywhere. I'll rename the constructor parameter to lock, as in LockMultiTouchListener.

This is a rename only, so the arithmetic and branches stay exactly as they are. That includes the per-tile decrement of fallSpeed, where 4 tiles at 1000 with doubled 10 end at 960. A regression test should pin down that behaviour: the distances passed for negative and positive margins, the 750 floor, and the cumulative decrement across tiles. The existing comments already describe these values correctly and can stay.